The download bean's size, name and file fields are read across the codebase under unclear or inconsistent names, such as single letters in some callers and `file` in others. The fields should have one clear, consistent set of names, so download, progress and install code is easy to follow and hard to misuse.

Right now `toDownloadFileBean` copies `downloadSize` into `fileSize`, `title2` into `title`, and stores a path built by `PathUtils.buildFilePath` in `filePath`. Elsewhere, callers read the same bean under names that are unclear, such as `f`, `c()`, `b`, `i` and `g`, or under `file`. The same bean is reached through several vocabularies, which makes the size and install checks hard to trust. I'm settling on one readable set: `totalBytes`, `appName` and `downloadFile`. The file is produced by a path helper that returns something callers can call `exists()` and `getAbsolutePath()` on. I'm renaming the bean instead of wrapping it in accessors, so there is a single name per field. Otherwise old and new names would coexist.

The mapping logic itself stays put. A non-empty `realPackageName` still wins over `packageName`, and that choice still keys the file path together with `versionCode`. Every reader of the bean has to move to the new names, including the holder, the application class and the presenter. Other users probably need a look too. A test should build a bean from an `AppInfoBean`, with and without `realPackageName`, and check the size, name and a file keyed by package and version.